The heart rate settings screen is an empty page with only a title. The watch can report its continuous heart rate measurement setting and its high heart rate warning with a limit. The app never receives that answer, so users cannot see or change these settings.

Right now the settings callback interface offers three results: contacts, sleep mode and short replies. Nothing exists that could carry a heart rate monitor answer to the app, so even after the parser handles that message type it has no callback to call. The natural fit is a fourth method on the same settings callback, taking the heart rate monitor bean. The parser already guards on settingMenuCallBack being null and dispatches sleep mode this way. A separate callback interface would mean a new registration slot for a single message.

Adding an abstract method breaks every implementer. DeviceSettingLiveData has to override it and post to a new LiveData, and clear that LiveData in resetData. Any other implementers in the project still need a look. A test should check that a non-empty message of that type reaches onHeartRateMonitorResult, and that an empty one does not.